The version check in VersionChecker casts the result of Gson's fromJson to CheckClientVersionBean even though the generic call already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. This code should be cleaner without changing behaviour.

When the response has responseStatus 0 and a non-null responseData, the code deserialises responseData with new Gson().fromJson and a TypeToken for CheckClientVersionBean. It then compares sysversion against the app's own version name by splitting both on dots. The fromJson overload that takes a Type is generic and infers its return type from the assignment target. So the explicit (CheckClientVersionBean) cast does nothing and only triggers a redundant-cast warning.

I'll just drop the cast. I'm keeping the TypeToken rather than switching to the Class-based overload, because that keeps the edit minimal and the parsing identical. The null check on checkClientVersionBean and on sysversion stays as it is, so a missing or empty body is handled the same way. Other files are probably getting the same kind of tidy-up. No new test is strictly needed. An existing check that a valid responseData still yields a bean with sysversion would confirm nothing regressed.